The zoom helpers in ZoomImageView are private, so tests and other code in the same package cannot reach them. We want to check directly that `getScaleFromMatrix` reads the right scale and that `clampFocusPoint` keeps a pinch focus on the image. Widening access should not change behaviour.

`getScaleFromMatrix` copies the matrix values and returns only `MSCALE_X`. `clampFocusPoint` clamps the focus y-value to the image's top and bottom edges as they were when the zoom started. It works these out from `savedY`, `savedScale` and the drawable's intrinsic height, then stores the result as the focus point. Both are private, so the only way to check them is through touch gestures, which is awkward. I drop the `private` modifier and leave them package-private instead of making them public or protected. That is the smallest widening that lets code in the same package call them, and it does not add them to the class's outside API. Using reflection would also work, but it is fragile when names change. No behaviour changes. `TaskFragment.removeFragmentByTag` probably gets the same treatment for the same reason.

A test of `getScaleFromMatrix` should cover the identity matrix and a uniformly scaled one. It should also show that with a non-uniform scale only the x value comes back. For `clampFocusPoint`, tests should cover a focus above the top edge, one below the bottom edge, and one inside the image. These need a drawable with a known intrinsic height. They probably also need a framework-backed `Matrix` and `ImageView`, so I still need to check how tests run here.